In the transfer record list, pulling down to reload a newer page that had been dropped from the front always cuts a fixed 30 rows off the tail. When the last loaded page is short, this removes rows from the page before it. It also fails if fewer rows exist. Afterwards "load more" stays off, so the dropped page cannot be fetched again. A failed refresh also leaves the spinner running. The windowed list should stay consistent, loadable and responsive.

Today, when the refresh callback receives an earlier page, it rebuilds confirmList or transferList as the new rows followed by the old ones. It then runs a loop that removes exactly 30 items from the end. The comment admits this assumes at least 30 rows are present. The real problem is that the last page is often shorter than 30 rows. Removing 30 then eats into the previous page and leaves the window misaligned with pageNumbers and loadedCounts. If the list is small, remove(size - 1) can even go out of range. I'll replace the fixed loop with a while loop that trims until the size is no larger than (pageNumbers[selectedTab] - 1 - loadedCounts[selectedTab]) * 30. That target is the number of rows in the full pages the window should hold after the step back. It drops exactly the trailing page, however short it is, and it stops naturally on a small list. I need to make sure the page counters are updated in the right order before the trim, which still needs a look.

Once a tail page is dropped, it can be fetched again, so I re-enable pull-to-load with listView.setPullLoadEnable(true). In onError I add listView.stopRefresh() so the header doesn't stay stuck. TransferCenterActivity has the same logic with firstList and secondList and needs the identical fix. A test should cover a window whose last page has fewer than 30 rows: after a refresh, exactly those rows are removed, the earlier pages stay whole, and load-more is enabled again.